The privacy screen and the other activities still show short toasts through the app-level ToastUtils2 helper. Toast display should instead go through the ad mediation module's ToastUtils2, so that every screen uses one shared helper. The screens must keep showing the same messages at the same points as today.

PrivacyActivity imports app.util.ToastUtils2 and calls showShortToast with the application context and a decoded string in two branches. Both sit in the not-accepted paths, where finishWithResult(RESULT_OK) is not reached. The same pattern appears in CheckinInspectActivity, CheckInPacketActivity, WxEntryActivity, CheckInActivity and SplashActivity. The helper that is wanted is ToastUtils2 in the ad.mediation.util package, and it names its method showShort. My plan is to change the import and rename each call site. I will not keep a forwarding wrapper in app.util, because that would leave two toast paths in place.

The arguments stay exactly the same: the application context plus the same message expression. Call sites that pass a ternary fallback, as in CheckInActivity, keep it. I still need to check whether showShort in the mediation helper accepts a Context and a String, and whether it behaves well off the main thread, since several calls run inside network callbacks. After that I will search the whole project for any leftover app.util.ToastUtils2 or showShortToast usages. A check should confirm the project compiles and that each failure branch still shows a short toast.